The reservation screen keeps its fragments in a map whose type is named `android.support.v4.f.a`, and several adapters and activities use the same name. That name is unreadable and won't resolve against the real support library. These references should use the library's public `ArrayMap` type so the code is clear and builds against the published API.

MyReservationActivity declares `fragmentMap` as `android.support.v4.f.a<Integer, MyReservationFragment>` and creates it in `initViewPager` with that same name. The name is unclear. It is used exactly like a keyed map, through `put`, so the intended type is probably `android.support.v4.util.ArrayMap`. I'll refer to that class by its full name, at both the declaration and the construction site. That leaves the rest of the file alone and matches how the other references are already written.

The same substitution is needed in ContestAdapter, ActivityAdapter, ActAdapter, ReservationAdapter, ReservationListAdapter and MyOrderActivity. Two of those also have other unclear calls that need their real names, such as `setText`, the ARouter builder, and `ViewPager.OnPageChangeListener`. The rename should not change behaviour, because keys and values stay the same. A compile check plus a quick run of the reservation tabs should confirm that fragments are still looked up correctly by tab index.